Callers across the app build small maps through an opaque helper, `d_2.p0`, in `com.google.android.play.core.appupdate`. It is a thin wrapper around the standard map builder. It makes simple map literals hard to read and ties unrelated code to an oddly named helper object. Map construction should read plainly, with no behavior change.

In `ClickHandler`, the pagination error reporting passes `d_2.p0("pagination" to holder.paginationErrorType)` to `arg.references.controller.onEvent`. `p0` is documented as a read-only map of the given pairs, in order, where a later pair replaces an earlier one with the same key. It just forwards to `mapOf(*pairs)`. So swapping in `mapOf` directly is behavior-preserving: one key, same value, same iteration order. Once the call is gone, the `d_2` import becomes unused and should go.

The same wrapper is used in the endpoint objects, the Sentry user tag setup and the messenger event tracking. The helper object is also being renamed to `UiHelpers` with descriptive member names, and `p0` and `y` are dropped. That means every `p0` caller must move to `mapOf`, and remaining references to `d_2` need updating. Someone should also check that other callers of `y` no longer exist, since `y` is being removed too. A test here should pin down that `onEvent` receives a map with exactly the key "pagination" mapped to the holder's error type.